The shared title/message dialog now uses left/right click listener fields in place of positive/negative ones, so the reading-plan day prompt no longer compiles. It should work as before: "OK" opens the plan's parts in the main tab, "No" just closes the dialog.

In PlanDayClickListener, one branch builds a CommonTitleMessageDialog with a message and `positiveTextRes` set to `R.string.ok_text`. Its `positiveListener` puts `plan_part_index` 0 and the serializable `parts` into a Bundle and calls `fragment.navigateMainTab(1, partsBundle, 0, 0)`. It sets `negativeTextRes` to `R.string.no_text`, and its `negativeListener` only dismisses. The dialog class is moving to a left/right naming, and these fields probably no longer exist, so this call site has to follow.

I keep both lambdas as they are and only retarget them. The navigation goes to `rightClickListener` and the dismiss goes to `leftClickListener`. `positiveTextRes` stays. The "no" label now goes into `titleRes`. I still need to check in the dialog that this field is where the left button's text comes from, and not the dialog title, or the prompt could read wrong. Other users of the dialog probably need the same renames. A test should confirm that tapping the right button calls `navigateMainTab` with index 0 and the parts, that tapping the left one only dismisses, and that the "no" text appears where the user expects it.